Several local variables in UploadActivity are named like constants in upper snake case, such as FB_NAME, FB_ID and GUEST_MODE. That makes them look like static fields, and it muddles them with the Setting keys they are read from. The wanted outcome is that these locals follow ordinary Java camelCase naming, so the code reads clearly and matches the cleanup done in the other activities. Behaviour must not change: the same preference values are read, shown, and passed to the upload service.

In onCreate, UploadActivity reads the Facebook name and id from PreferenceUtil into final locals called FB_NAME and FB_ID. It puts the name into txt_fb_name, and later passes both to UploadIntentService as the "fbid" and "fbname" extras. It also reads a GUEST_MODE boolean to hide btn_share. The click handler that tracks "again" reads GUEST_MODE a second time, in a separate local, to pick MainActivity as the next screen. The upper-case names read like constants. Worse, they have the same text as the keys Setting.FB_NAME, Setting.FB_ID and Setting.GUEST_MODE on the same lines, which is confusing.

I'll rename them to fbName, fbId and guestMode. Every use is a local inside UploadActivity, so nothing outside is affected. I'll leave the intent extra keys "fbid" and "fbname" exactly as they are, because UploadIntentService probably reads those strings and changing them would break the handoff. The Setting constants also stay as they are, since those really are constants. The two guestMode locals live in different scopes, so giving them the same name causes no clash. I won't turn them into a shared field: each read should stay current at its own point.

This matches the renames going into PreviewActivity and RecordActivity, where locals such as mExtras and mRetriever lose their misleading field prefix. It is a pure rename, so the compiler is the main check. A quick test should confirm that the upload intent still carries the same fbid and fbname values, and that guest mode still hides the share button.